The click listener, along with several adapters, observers and utilities in the app, does its null checks through a homegrown helper class named KotlinIntrinsics. That class has its own method names and drifts from the real Kotlin runtime. These null checks should go through the standard Kotlin runtime helpers. That gives one consistent, recognizable API across the codebase, and the wrapper no longer has to be kept in sync.

In MultiActionClickListener, both branches that report to Heap check the captured values before acting. The first branch checks the activity and the binding as parameters and then checks binding.documentCardView as an expression before it calls showAddUpdateBottomSheet. The conversation branch checks the holder and the conversation. All of these calls go through KotlinIntrinsics, using names like checkParameterNotNull and checkExpressionNotNull. Other files call the same wrapper with different names, such as checkNotNullParameter, so the wrapper's surface is already inconsistent. That is a good reason to drop it and import kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue match what the Kotlin compiler itself produces.

The mapping is one-to-one. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The label strings such as "this$0", "$binding", "$conversation" and "binding.documentCardView" stay the same, so any failure message still names the same value. I need to confirm that the wrapper's methods throw the same way the runtime ones do. If they did something different, like log instead of throw, the behaviour on null would change. The same swap applies in DocumentCardAdapter, EmailOptInObserver, UiUtils and the opt-in activity. DocumentCardAdapter also uses areEqual and the activity uses throwUninitializedPropertyAccessException, and the kotlin-stdlib dependency has to be present. Once nothing references KotlinIntrinsics, it can probably be deleted, but I still need to search for remaining callers. A test should check that a click on each branch still runs its action, and that a null captured value still throws a NullPointerException naming the same parameter.